The exam paper mapper cannot read papers parsed with kotlinx.serialization. The paper arrives as a kotlinx JsonObject, but the mapper expects its values to be other JSON node types, so the section and question readers do not work on it. That affects options, the "photos" count, the question number "n", "answer", and the result's caps and word count. The mapper should read those kotlinx values directly and keep its documented rules: a fractional photo count is truncated, null or unparsable values become 0 or empty, an "n" of zero counts as absent, and a null answer is stored as null.

Right now ExamPaperMapper iterates a kotlinx JsonObject, yet it casts what it pulls out to JsonValueNode, tests "photos" and "n" against JsonNumber, asks isNull(), reads getRaw(), and checks for JsonNullNode. It hands the same JsonValueNode casts to the helper's asString, asInt and asDouble. A kotlinx JsonObject only holds JsonElement values. So these casts and instanceof tests are probably aimed at the wrong hierarchy. A cast would fail at run time, and an instanceof test would never match. The readers underneath, in TextUtils2, take a type named vt2 and test for iu2. It is unclear what those are. They also need to line up with kotlinx, so I am changing them to JsonElement and JsonNull as well.

I will not keep the old node types and convert kotlinx values into them, even though the code already has a shape for that. I will move the mapper onto the kotlinx types directly. JsonValueNode becomes JsonElement. JsonNumber becomes JsonPrimitive, because kotlinx has no separate number class. The null checks become instanceof JsonNull, and getRaw() becomes getContent(). kotlinx keeps a number's literal text in its content, so parsing "3.7" with toDoubleOrNull and casting to int still gives 3, as the comment promises. NaN still gives 0 through the (int) cast. For the parsing step I want kotlin's own toDoubleOrNull, which I will reach through a small NumberParser. JsonHelper will simply forward to TextUtils2 with JsonElement parameters.

The tricky part is that in kotlinx JsonNull is itself a JsonPrimitive. So `photos instanceof JsonPrimitive` also matches a JSON null. That is why the explicit JsonNull check has to stay in front of getContent(). Without it, JsonNull's content would be parsed. For "photos" the check sets the value to null, so the count stays 0. For "n", both isZero and the branch that produces objTrim exclude JsonNull. A null "n" therefore becomes "", just like a missing one. The "answer" field keeps its rule that JsonNull is stored as null.

There is a widening that I should be honest about. JsonPrimitive also covers strings and booleans, not only numbers. A quoted "3" for "photos" would now count as 3, while non-numeric text like "abc" fails to parse and gives 0. For "n", a string such as "A1" does not parse to a double, so it is not treated as zero, and after trimming it becomes the number text. A boolean "n" would come through as "true". I think this is acceptable, since "n" reads like a question label. Still, it is a behaviour difference worth knowing about.

Beyond this file, TextUtils2's asString, asDouble and asInt change their signatures, and the getDouble, getInt and string-list callers that cast into them change their casts. Any other caller that still passes the old types will need a look. The option loop, the "pick" and "groups" reads, and the caps and "words" reads in the result only change their cast to JsonElement. Their fallbacks stay the same: "" for options, and 0.0 for each non-numeric cap so the caps list keeps one entry per element.

A test should feed in a kotlinx-parsed paper and check the following. A "photos" of 3.7 gives 3. "photos" of null, absent, or non-numeric text gives 0. An "n" of 0, null, or missing gives "", while an "n" of 12 gives "12" trimmed. A null "answer" comes back as null. Non-string options become "" and keep their positions. A non-numeric cap becomes 0.0. "words" is read as an Integer, and "sections" being absent yields an empty list.